The options bottom sheet's click handler still calls the old sort-order helper, the old toast helper and the repository's generic update. Those no longer match the reorganised settings repository and utilities the rest of the app now uses. Sort selection, the invalid-name message and the night-mode toggle in the sheet should keep working. They should also go through the same settings paths the reader uses, so the stored state stays consistent.

In the sort branch, the handler stores the chosen value under "doc_sort_order" and dismisses the sheet. It then passes SortCallback a value read back from settings through Utils2.getSortOrder, after touching SortState.instance. The file-name branch computes isEditToast from whether the type name starts with "EDIT_" and shows a ToastContent through ToastUtils.showToast, leaving the sheet open. The night-mode branch may log a viewer event, calls repository.update((byte) 15), dismisses the sheet and hands nightMode.element to the ValueFormatter. The settings repository and its helpers have been reorganised; for example, PdfSettingUpdater now checks repository.isNightMode and calls repository.toggleNightMode. So these three calls need to follow suit.

I keep each branch's order and arguments and change only the targets. The sort callback still gets the value read back from settings, now through Utils2.getPreference, with Utils2.Companion touched first. What that leading getClass() call is for is unclear, so I leave it in place. The error message becomes a ShareErrorEvent posted with ViewUtils.runOnMainThread, with the same (byte) 1, type and isEditToast. Night mode calls toggleNightMode((byte) 15). That flips rather than sets, so I still need to check that nightMode.element was computed as the flipped value before the call. A test should check three things. The sort callback receives the stored order. An invalid name shows the message and keeps the sheet open. One night-mode tap toggles the stored flag exactly once and reports the matching value.